CylinderSync doesn't build. It reads the LED brightness through a cylinder cache method that isn't available under the name it calls. It also uses the row that comes back when the cached cylinder configuration is deleted as if it were a typed cylinder record, and the compiler doesn't know that type. The sync needs to compile again and keep restoring a cylinder lock's cached settings.

Right now the sync reads the current brightness from the CylinderLockDevice's cylinderCache through ledBrightnessList2(), which the cache doesn't expose under that name. The cache's accessor for the brightness list is probably getLedBrightnessList(), so I switch to it and keep the rest the same: getOrThrow, the first entry or null, then its brightness as a nullable Byte. In updateConfiguration, cylinderDao.deleteByLockId(lockId) hands back the removed row, and later code reads cylinder fields from it. Its declared return type probably isn't precise enough for that.

I cast the result to a nullable CylinderEntity and import that entity. I'd rather do this than change the DAO's signature, because other callers may depend on the DAO. Keeping the cast nullable is important. The elvis return must still fire when no row exists, so the method returns success and leaves the device alone. I still need to check that the DAO really returns a CylinderEntity at runtime, or the cast will throw. A test should cover both cases: the empty-cache early return, and a cached row whose values are restored only when the device's values differ.